The trade main screen, MT4TraderMainFragmentNew, is a BaseFragment typed on TraderMainNewContract.Presenter and creates its presenter with TraderMainNewPresenter(this). Today TraderMainNewPresenter only works with its own View interface and does not implement the trade contract, so that screen has no presenter that fits. TraderMainNewPresenter should also serve screens built on TraderMainNewContract.View. Account switching, the account list, deleting and syncing optional symbols, and prompts and toasts should reach that screen. The existing injected use by screens on the presenter's own View must keep working unchanged.

TraderMainNewPresenter is a WPresenter over its nested View interface. It is built by injection with a UserNetService, and its public surface has its own names. switchAccount takes an account model, an ImageView and a CheckBox, and hands the same two widgets back through changeSuccess or changeFailed. deleteSymbol reports through deleteSymbolResult with an error message. getAccountList takes no arguments, and updateUserSymbolList pushes the symbol names to the server. The trade fragment, though, is a BaseFragment<TraderMainNewContract.Presenter> and constructs TraderMainNewPresenter(this). Its view is a base fragment, not an IView, so the presenter's View cannot be the fragment itself, and the presenter is not a TraderMainNewContract.Presenter.

I could write a second presenter for the contract, but that duplicates the account-switching, symbol-syncing and list-loading logic. I could also change the fragment to implement the presenter's View, but the fragment's base class and contract are fixed on the trade side. Instead I make TraderMainNewPresenter also implement TraderMainNewContract.Presenter. I add a secondary constructor that takes the contract's view, builds the UserNetService from HttpManager.getInstance().socialApi, and attaches an anonymous View that forwards each call to the contract view. The injected primary constructor stays as it is, so existing users are untouched.

The contract's methods become thin overrides over the existing logic. changeAccount delegates to switchAccount; the contract passes an isChecked flag that switchAccount has no use for, so it is dropped. deleteUserSymbolList delegates to deleteSymbol. getFirstData loads the account list, because the symbols arrive through the trade socket. updateUserSymbolList only gains override. getAccountList takes the contract's isShowChangeAccountPop parameter to match its signature. Because getFirstData calls it with no argument, the contract probably declares a default for that parameter, and I need to confirm that. I also need to check how the body should treat the flag.

The adapter has a few mismatches. getQuoteFragmentAdData becomes a no-op, since the contract's screen loads its ad itself. deleteSymbolResult on the contract has no error message, so errorMsg goes unused. showMessage goes to ToastUtils, because the contract view has no toast method. showErrorDialog and showSuccessDialog map onto showPromptWindowWithText with the success flag, converting the Long duration to Int. The dismissListener is not passed on, because the contract's prompt window has no callback, and I need to check whether any caller on this path depends on it firing. getContext and getActivityInstance both return the contract view's activityInstance, which I assume is an RxAppCompatActivity and must verify. The prompt-window overloads forward one to one.

Outside this class, the fragment has to line up with the base-fragment API it now sits on: useEventBus, loadData, the SpanUtils builder names, and the UserManager checks. The contract interface must declare the methods overridden here with matching signatures. The new imports are ToastUtils, the contract, and RxAppCompatActivity.

A test should build the presenter with a fake contract view and check several things. changeAccount ends in changeSuccess or changeFailed on that view with the same ImageView and CheckBox instances, and the isChecked value makes no difference. deleteUserSymbolList reports success or failure with the item. getFirstData leads to setAccountList. getQuoteFragmentAdData never reaches the view. Error and success dialogs arrive as prompt windows with the right success flag and delay. A second case should confirm the injected constructor still drives the presenter's own View as before.